The view-binding class for activity_update depends on project-local helpers: it implements a local ContentViewBinding interface and looks up each child view through a local ViewFinder utility. Other binding classes in the app are being moved onto the standard AndroidX view-binding contract, and this one should match. That way every binding shares one interface, and code that expects a standard ViewBinding can accept it. The lookup behaviour must not change. It still finds btnUpdate, imageView37, and textView42 through textView52 by id, and it still reports the first missing view the same way.

Right now ActivityUpdateBinding imports binding.ContentViewBinding and views.ViewFinder. In bind it walks a labeled missingId block. Each required child (btnUpdate, imageView37, textView42, textView49, textView50, textView51, textView52) is fetched with ViewFinder.findChildViewById(rootView, id), and a null result breaks out with id set to the missing view. The root itself is cast directly to LinearLayout as main. The class only differs from the AndroidX form in which interface it names and which helper class it calls. The helper's method name already matches the AndroidX one.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder and just change the interface, but that leaves the class half-migrated. Sibling bindings are dropping ViewFinder entirely, including ones that used findRequiredChildView, findView or findChildView. One of them also goes from R.ViewIds to R.id. Here the ids already use R.id, so nothing else in the lookups needs touching. The explicit casts stay. They're harmless with the generic AndroidX method, and keeping them keeps the change small. The unchanged parts of the class, like the constructor fields and the root accessor, still need a look to confirm that getRoot has the signature ViewBinding expects.

Once every binding is migrated, the local ContentViewBinding and ViewFinder classes may have no callers left. I need to check that before deleting them. A test should inflate activity_update and confirm bind returns non-null fields for all seven required views, with main being the root. It should also confirm that a layout missing one of those ids still fails and names that id, so the missingId reporting is unchanged.